Two problems in the project edit screen. First, the "completed project" vibration and analytics event fire based on whether dates are hidden, not on whether the user actually just completed the project. Saving any project whose dates happen to be hidden gives a spurious buzz and inflates the metric. Second, the tab pager hands out the same page fragment objects every time its adapter is recreated. When the view is rebuilt, a fragment instance may be given out a second time and break. Completion feedback should fire only on a real completion, and each recreated pager should get its own pages.

Right now the save path works out a local `justCompleted` flag. It is true when the project moves into a completed state during this save. Then it throws the flag away. Later, the post-save feedback block checks `projectEditViewModel.hideDates` to decide whether to vibrate and log "completed project". That is a different condition. Dates being hidden probably goes along with a completed project in many cases, but it is also true for a project that was completed before and is simply being re-saved. So the feedback fires on ordinary edits. The simplest fix is to keep the computed value in a field, `projectJustCompleted`, assigned right after `justCompleted` is settled, and test that field in the feedback block. I want to confirm that the feedback code always runs after that assignment in the same save flow, so the field never holds a stale value from an earlier save.

The pager adapter's `createFragment` returns the `final` fields `mainFragment`, `metadataFragment` and `descriptionFragment`. These are built once per `ProjectEditFragment`. The adapter is recreated with each new view, since the pager is per-view, and `createFragment` then hands back instances that may already have been added before. A fragment can't be reused that way. I could reach for `FragmentManager` tags to look up the existing pages. But the rest of the class reads these fields to get at the pages, so I'll keep the fields, drop `final`, and assign a fresh instance inside `createFragment` for each position. This covers both the folder layout (`hideContext`, two pages: main and description) and the three-page layout.

Edge case: after `createFragment` runs, the fields point at the newest instances. Any code that holds references from before has to re-read the fields. I should check the callers for that. Tests should cover two things. First, re-saving an already-completed project must not trigger the vibration or the event, while completing an open project must. Second, rebuilding the view must give distinct fragment instances for every page, in both layouts.